On the onboarding condition screen, picking another option while the last tile (the "none"-style option) is selected sometimes clears the highlight from the wrong tile. Recycled views can also keep a stale highlight. Only the last tile should be deselected, reliably.

When an option is picked, the adapter loops over selectedList. If an entry equals optionList.size (the last tile), it clears the background of previousHolderArray[i] and removes that holder. This assumes previousHolderArray is in the same order as selectedList, and nothing guarantees that. Holders are added as tiles get highlighted, and RecyclerView recycles them, so index i can point at a different tile. The wrong tile loses its highlight, or the index can run past the end. The fix is to find the holder whose adapterPosition is optionList.size - 1, clear its background and remove it, instead of trusting the index.

Because holders are recycled, onBind also has to reset holder.opt.background to null and drop the holder from previousHolderArray before the typeCondition logic decides the highlight again. Otherwise a rebound holder keeps an old background and a stale entry.

Filtering first and then removing avoids changing the list while iterating over it.

A test should select the last tile, then pick another option, and check that only the last tile loses its highlight. It should also scroll or rebind and check that no stale highlight remains.